When several activities built on the shared base activity are open and the user goes back from one to another, location and other data updates stop reaching the activity now in front. The listener that was last registered belongs to whichever activity was created most recently, not to the one visible now. Each activity should receive updates whenever it is in the foreground.

Right now BaseFragmentActivity registers an anonymous TaskPacketListenner.DataUpdateListenner on the application-wide TaskPacketListenner in onCreate. That listener appears to be a single slot, so it ends up holding the listener of whichever activity was created last. On the TaskPacketListenner, onResume only calls setNext(true) and DataNext(). So when activity A resumes after B is finished, data is still handed to B's listener and posted to B's handler, and A's location dialog logic never runs. B may even be destroyed by then.

The fix is to keep the listener in a field, dataUpdateListenner, and register it again in onResume, before setNext(true) and DataNext(). That way the foreground activity owns the slot when queued data is released. I still register in onCreate so nothing changes for the first activity. Clearing the listener in onPause is another option, but onPause already gates delivery with setNext(false), so re-registering on resume is enough. A test should open A, then B, go back to A, and check that a Data_LOCATION update reaches A's handler and not B's.